Two local variables in the point calculation code have names that say nothing. One is `pos`, which counts consecutive run days toward a bonus. The other is `d`, which holds the interpolation fraction. Readers have to trace the logic to learn what each means. Rename both so the intent is obvious. Behavior must stay exactly the same.

In the bonus method, `pos` starts at 0. As the loop walks the day list, it goes up whenever an entry matches `s_old_today`. The loop breaks on any entry that is neither that nor `s_today`. The count is then multiplied by 0.1 and capped at 0.5. So `pos` is a streak counter, and a name like `streak_days` says that. A name like `pos` suggests a cursor index, which misleads. In the interpolation method, `d` is `t0_base_point / t0_base_lengh`, the fraction of the way between `g_t_d` and `g_t_u`, and it scales `t0_y`. It also sits next to `g_p_d`, so `ratio` reads better than another single letter.

This is a pure rename, kept narrow. I leave the other odd names, like `gokei_point` and `t0_base_lengh`, alone so the change stays easy to review. Both variables are local, so nothing outside these methods needs updating. Any existing tests for the streak bonus and the interpolated value should pass unchanged.